The odometer bottom sheet class has a numbered name, OdometerSheet2, and its sibling is OdometerSheet3. The names say nothing about what each sheet does, so callers like the fuel control resume screen and the fueling receipt screen are hard to read and easy to mix up. Give the sheets names that describe their purpose and update every place that uses them. Behaviour must not change.

In FuelControlResumeActivity, the field registerVehicleOdometerBottomSheet is an OdometerSheet2. It is built with (this, null, 6, 0) and gets a TaggedHolder listener with tag 16. The field name already says what the sheet is for: registering a vehicle's odometer. The type name does not. The numeric suffix probably just tells it apart from OdometerSheet3, and that sheet is used as a payment or banner view on the fueling receipt screen. I'll rename the class to RegisterVehicleOdometerSheet, since the field name already uses that wording, and rename OdometerSheet3 to OdometerBannerSheet. I'm not adding a typealias, because keeping the old name around would keep the confusion alive.

This is a pure rename. Constructor arguments, listener wiring and the DEFAULT_CODE3 constant all stay as they are. Every reference has to move together. That means the import and field here, FuelingReceiptActivity, OdometerDelayedAction and OdometerClickListener, plus any other callers or layout and resource references, which I still need to search for. Local variables named odometerSheet2 can keep their names for now. Since nothing changes at runtime, a clean compile is the main check. A quick test that opening the resume screen still shows the sheet and delivers the confirm answer to the listener would catch any wiring slip.